InputComponent is hard to read and maintain. The label and menu painting code copies `wrapStyle` and `align` into throwaway locals before switching on them. `onKeyReleased` aliases `keyCode` for no reason. A focused-component lookup casts into a variable and then copies that variable again. The password check and the clear-key checks use bare numbers (0x10000 and -8) whose meaning is only hinted at by comments. I want this cleaned up so the intent is obvious and the magic numbers are named. Painting, password masking and key handling must behave exactly as they do now.

The label case (type 4) and the menu case (type 8) in paint both open with `int wrapStyle2 = wrapStyle; int alignFlag = align;`. They then switch on those copies to pick the vertical offset `y2` and the horizontal `x`. Nothing in those blocks assigns to the copies, so they add nothing. Switching directly on the fields `wrapStyle` and `align` reads the same values. The blocks do reassign the local `w` (menu subtracts `arrowWidth`), but that is separate from the copied fields, so dropping the copies is safe.

Password masking appears three times. Each time the code tests `(constraints & 0x10000) == 0x10000` and replaces the line with stars. That value is MIDP's `TextField.PASSWORD` modifier flag. Naming it through `javax.microedition.lcdui.TextField` makes the check self-describing without changing the bit tested. To do this I need to add the TextField import. I use the platform constant rather than defining my own, because the constraint value almost certainly comes from, or mirrors, TextField constraints, so the standard name is the right one.

In `onKeyReleased`, `int key = keyCode;` is only an alias. I pass `keyCode` straight to `getGameAction`, to `urlEditor.keyPressed`, to the digit range check and to `forwardKey`. The clear key is written as -8 there, with a "-8 is the clear key" comment. The same -8 appears in the URL-editing key path, also with a comment. Both should refer to `App.KEY_CLEAR`. I need to confirm that App defines that constant with the value -8 and that it is accessible from here. If it does not, that is the one thing outside this file to sort out. Once the name carries the meaning, the standalone comment in `onKeyReleased` can go. The inline "digits and the clear key" comment in the other path can stay.

The focused-element lookup casts to `InputComponent comp` and then does `InputComponent el = comp; newText = el.getText();`. I collapse that to `comp.getText()`.

Edge cases are mostly about not shifting behaviour. Switch fall-through and default handling must stay as they are, because I only change the selector expression. The empty statement after the `forwardKey` condition in the `else if` chain is deliberate: it swallows the key when the listener accepts it. I leave that structure alone. The order of evaluation in that condition is also unchanged. `getGameAction` is still called once, up front, with the same argument.

For testing, the check is that behaviour is identical. A label and a menu item painted with each combination of top, middle and bottom wrap style and left, center and right alignment should land at the same coordinates. A field with the password constraint should still render stars, and one without it should render plain text. Releasing '0'–'9' or the clear key on a type-4 component with a listener should still forward the key. Arrow keys should still toggle visibility, and a type-10 component should still route keys to `urlEditor`.